Across the app, several lambda and function parameters have meaningless names such as b, p1, str, e and c. Readers have to work out what each one holds. Give them names that say what they carry, with no change in behaviour, so the code is easier to read and review.

In the sales report adapter, the Switch's OnCheckedChangeListener lambda receives the new checked state as `b`. That value is passed to `listener.onReportEnabledChanged` and then written into `data[position].enabled`. The comment notes that the listener runs before the model update and so sees the old enabled value. That ordering has to stay exactly as it is. I'll rename `b` to `isChecked`, which matches the Android callback's own parameter meaning. I'm renaming rather than restructuring, because any reordering would change what the listener observes.

The same clean-up applies elsewhere. ScaleView's `b` becomes `isConnected`. The checklist setters get `enabled` and `syncing`, and `setEnabled` then needs `this.enabled` because the parameter shadows the property. The callback `p1` is renamed, as are `str`, `e` and `c`. Where a parameter shadows a field, I have to check each case so the assignment still hits the field. Otherwise this is a pure rename with no behaviour change. Existing tests should still pass, and one worth keeping asserts that the listener receives the pre-update `enabled` value.